Several hand-written Moshi JSON adapters get their field adapters through `moshi.adapter(SomeClass::class.java, emptySet(), "field")`, and the type each one produces is not pinned down. The goal is to have every field adapter's type stated plainly so the build stays reliable and the values read in `fromJson` keep their real types.

In `WebSpaceOrNotePermissionChangedSyncReqEventJsonAdapter`, `permissionAdapter`, `shareModeAdapter` and `spaceGuidAdapter` come from Moshi's three-argument `adapter(Type, Set, String)`. Its type parameter is not tied to the `Class` argument, so Kotlin has nothing to infer it from. The resulting adapters are probably loosely typed, or they fail inference under a stricter compiler or Moshi version. Either way, the `PermissionChangedType`, `PermissionShareMode` and `String` values read in `fromJson` rest on inference and not on a declared type.

I can fix this in two ways. One is to annotate each property, as `dataAdapter: JsonAdapter<SetNoteMetaAsyncReq.Data>` already does. The other is to give an explicit type argument at the call site. I'll use the type argument because it sits next to the class literal it has to match. The same pattern is in the other adapters, such as the HeartBeatChanged, GetNoteParameter and BaseAsyncDataLayerRequestParameter adapters, so those need the same edit. For `paramAdapter`, which reads `Any::class.java`, the argument is `Any`. A test should decode sample JSON for each event and check that the fields come back with the expected types and values.